In ScrollRuler's computeScroll, the local holding the result of scroller.computeScrollOffset() is named `over`, which reads as "the fling is finished" when it is actually true while the fling is still running. Rename it so the fling-end logic reads correctly for future maintainers, with no change in behaviour.

computeScroll calls scroller.computeScrollOffset() and stores the result in `over`. That call returns true while the scroller is still animating. The code uses it that way: when it is true it sets scrollFlag, shifts the offset and invalidates. When it is false and scrollFlag is set, it clears the flag and calls correct(). So the logic is right, but the name says the opposite. A reader sees `if (over)` guarding the per-frame scrolling and `!over` guarding the end-of-fling correction, and could "fix" it the wrong way.

I'm only renaming the local to `scrolling` in its declaration and both conditions. That matches the existing comment about a fling running. I'm not inverting the boolean to keep a "finished" name, because that would mean flipping both conditions and risks a slip for no gain. The variable is local, so nothing else needs to change. Behaviour is identical, so no new test is needed. An existing check that correct() runs exactly once after a fling ends would still hold.